The contacts fragment does not build or behave as a normal support-library Fragment. Its lifecycle overrides and framework calls use short, unclear names that do not correspond to the Fragment, ViewModel, LiveData and LayoutManager methods the project compiles against. Its import of EndpointEntity still points at the old dial-out data package, although the class now lives under the dial-out endpoints core package. As a result, attach, view creation, resume tracking, scroll-state saving and the ViewModel observers cannot be relied on. Please bring the fragment in line with the standard API and the current package layout, without changing what the screen does.

Right now ContactsFragment marks a(Context), a(LayoutInflater, ViewGroup, Bundle), u() and b(Bundle) with @Override. Inside them it calls n(), a(int, Object[]), m(), l() and j(). It builds its ViewModel with t.a(...).a(ContactsViewModel.class), registers each LiveData with .a(j(), observer), and saves the list position with layoutManager.e(). Against android.support.v4.app.Fragment and the arch lifecycle classes these names are unclear and probably do not resolve. So the class either fails to compile or, at best, has callbacks the framework never invokes. The EndpointEntity import also still targets feature_dial_out.data.entity. The new ContactsAdapter in this package already imports it from feature_dial_out.endpoints.core.

My plan is to map each call to the real API by its role, which the existing log lines and comments make clear. The attach hook becomes onAttach and the view builder becomes onCreateView. The analytics hook that tracks ScreenName.AnalyticsEvent.CONTACT_LIST becomes onResume, and the bundle writer becomes onSaveInstanceState, with the layout manager's own onSaveInstanceState feeding the parcelable. For the resources, the colour lookup goes through getResources() and the formatted label through getString with the colour argument. The tablet check takes getContext(), and the ViewModel comes from ViewModelProviders.of(getActivity(), new ContactsViewModelFactory()).get(...). Keeping the activity as the scope matters, because the ViewModel is probably shared with other screens in the same activity. Scoping it to the fragment would silently split that state.

For the observers I have to pick a lifecycle owner. I could pass the fragment itself. However, setupListeners runs from onCreateView, so every view recreation would stack a second set of observers on the fragment's lifecycle. getViewLifecycleOwner() ties all six observers to the view. They then start and stop together, as the comment promises, and are dropped when the view goes away. I still need to confirm that the support library version in use provides getViewLifecycleOwner.

There are a few edge cases to keep intact. On first creation savedInstanceState is null, so recyclerState stays null. onSaveInstanceState writes BUNDLE_RECYCLER_VIEW_STATE only when layoutManager is non-null. The colour string keeps the 0x00ffffff mask, so only the RGB part reaches the label. isTablet must still be set before setupListeners so the observers see it. getActivity() is non-null during onCreateView, so the ViewModel lookup is fine there.

The same cleanup runs through SearchFragment and ContactDetailFragment, which are moving to onCreate, getActivity(), getContext(), getArguments() and the relocated ServiceLocator, EndpointEntity and util packages. Any other code that still imports the old EndpointEntity path needs a look, because one stale import breaks the build for everything.

A test should pin down a few things. After a config change with a layout manager present, the bundle holds the recycler state under BUNDLE_RECYCLER_VIEW_STATE, and nothing is written when there is no layout manager. Resuming the fragment records the CONTACT_LIST screen once. The observers stop receiving updates after the view is destroyed, and a recreated view does not get duplicate deliveries. Two fragments in the same activity receive the same ContactsViewModel instance. Finally, the empty label is formatted with the masked colour, for example "#ffc107" for 0xFFFFC107.